In ChannelWebPageFragment, the local variable that holds the result of LoginUtils.getLoginInfo is named `ed`, which says nothing about its contents. It should get a descriptive name so the parameter-building code reads clearly. Behaviour must stay exactly the same.

While building map2 for the web page, the fragment checks isLogin. If the user is logged in, it calls LoginUtils.getLoginInfo(getActivity(), isLogin), stores the result in a local called `ed`, and puts it into the map only when TextUtils.isEmpty says it is non-empty. The name `ed` is unclear and hides that this is login information. This is part of a wider naming cleanup; elsewhere, names like `deses`, `atListEnd` and `setmImageviewMarkRes` are getting clearer replacements too. I'll rename the local to `loginInfo`, keep it inside the isLogin block, and leave the isEmpty guard as it is.

The map key passed to map2.put is an empty string. The same empty key appears on the read-count line above. That looks odd: the later put probably overwrites the earlier one. It is unclear what the key should be, so I'm not touching it here. It needs a separate look.

The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming it compiles and the map contents are unchanged.